With no internet, opening the Blog, Community, Group or Exhibitors tab and leaving it before its load request fails can crash the app. The failure arrives after the screen is gone, and handling it still touches that screen. A tab the user has already left should ignore its late failure and stay quiet. Quick tab switching while offline is common, so this needs fixing.

Each of these fragments starts a network request when it is created. Its failure callback probably shows an error toast through `requireContext()` or updates views through its binding. Once the fragment has been removed, there is no context and the binding is cleared, so a failure that lands later throws on the main thread. The fix belongs in each fragment's failure path: check that the fragment is still added and still has its view before touching context or views, and drop the result otherwise. Cancelling the calls when the view is destroyed would also work. However, a guard at the point of use also covers callbacks already queued on the looper, so I prefer it. Success paths probably need the same check and still need a look.

The test in `NetworkTest` builds a bare `AppCompatActivity` as the host and stops the server. It then adds and removes each of the four fragments with `commitNow`, so every request is left in flight after its fragment is gone. To let the failures reach the main thread, it sleeps briefly and idles the main looper several times. The test passes if nothing throws. The server is restarted in `finally`.